Callers of the texture source interface need clearer, texture-specific ways to ask whether a texture is ready for a given camera mode and to fetch its opaque or translucent pixels. Every implementation should get these without having to add code of its own.

TextureSource already exposes isPrepared, getPixels and getTransparentPixels, plus an existing default that forwards to isPrepared. Other code is moving to CameraMode2 values (for example, SpriteProvider now passes zeroMode, oneMode and twoMode to isLoaded). I want entry points that say "texture" in their names: isTextureReady, taking CameraMode2, and getTexturePixels and getTranslucentPixels. I'm making them default methods that forward straight to the existing abstract ones. That way no implementor breaks, and the behaviour stays whatever each implementation already does. ArchiveImageLoader now overrides getTransparentPixels to return getPixels, so its translucent path keeps the image's own alpha.

I'm not making the new names abstract. That would force changes to every implementor for no gain. A test should check that each new default returns exactly what the method it wraps returns for the same arguments, including the flip flag and the dummy value. It should also check that getTranslucentPixels on ArchiveImageLoader returns the same result as getPixels. I still need to check which callers should move to the new names.